In the store search screen, pulling up to load more always requests the same page, page "10", so further results never appear correctly. Each pull-up should instead return the next page of stores after those already shown, so users can reach every result.

Right now onFooterRefresh puts the literal "10" into params under "page" and calls initSearch(false). The response listener only looks at whether "page" is present. If it is, it appends lastList to storeList. If not, it replaces storeList. Nothing tracks how many pages have been loaded, so every pull-up asks for the same page, whatever the user has already seen. The page size is num, "20".

I'll keep a page counter next to num. After a response it takes its value from params.get("page") when appending, and resets to 1 when the list is replaced. The footer pull then sends page + 1. I set the counter from the request's own parameter, not by incrementing on each pull, so a pull that fails doesn't skip a page. The brand goods list has the same hard-coded "10" and needs the same fix. A test should seed 45 matching stores and expect 20, then 40, then 45 rows after two pull-ups, with the 45th store last. It should also check that a fresh search starts from the first page again.